Screens that send server requests read the session token through AppProfile.getToken2() (and AppProfile.getProfile2() in some places) instead of the standard getToken()/getProfile() accessors. Every request should carry the token from one consistent accessor, so sessions behave the same across screens.

Today CreditInfo builds its "CreditInfoForFenQi" request in two places: on resume and in refreshCreditInfo for retries. Both put AppProfile.getToken2() under "token". The same pattern appears across the app: Messages, MyBills, More's logout, the bank-list screens, Feedback, MoreContacts and others. MountingFragmentActivity, JDAuthActivity and TaobaoAuthActivity also call getProfile2 before reading the token. Keeping two parallel accessors means a screen can end up sending a different token from the rest of the app. I'll switch every call site to getToken() and getProfile() rather than patching screens one at a time.

Both CreditInfo call sites must change together, or resume and retry diverge. The test helpers also need updating: SettingsTest's logout assertion and TestServer.call should read getToken(). Whether getToken2 and getProfile2 can then be deleted still needs a look at the remaining callers. Tests should confirm that requests carry the logged-in user's token and that getToken() is null or empty after logout.